Two app-start behaviours have nothing holding them in place. If the user backs out of the splash screen before the news has loaded, the app should stay closed: nothing should open a screen later on its own. When the main Framework screen is recreated, for example on rotation, after the user has switched to the News tab, it should come back on News with that tab still marked and Featured unmarked. Both are easy to break without anyone noticing, so each needs a test that fails when it goes wrong.

The splash screen waits for news and then moves on to the next activity, probably through a delayed or callback-driven start. If that start is not cancelled when the Splash activity is torn down, a destroyed splash can still launch Framework seconds later. In Framework, the tabs (R.id.news, R.id.featured) show which one is active through their background. The mark is probably set when a tab is clicked. After recreation, the fragment manager may restore the shown fragment while the tab backgrounds go back to their defaults.

I want tests that drive the real lifecycle, so I use Robolectric's ActivityController instead of taking the activity straight from setup().get(). For the splash, I set it up, then run pause, stop and destroy. I then use Host.live with a 9000 ms limit to check that peekNextStartedActivity stays null, which needs assertFalse. The limit has to cover any delay the splash might use. For Framework, I click the News tab, idle the main looper, call recreate, and idle again. I have to reassign the framework field to controller.get(), because shown() probably reads that field and the old instance is gone.

The recreate test should check three things: the shown fragment is a NewsFragment, the News tab has a non-null background, and the Featured tab's background is null. Checking only the fragment would miss a lost tab mark. Checking only News would miss both tabs being marked. Both tests start with Host.serve() so the stub server answers. The new imports are assertFalse, NewsFragment and ActivityController. If either test fails, the Splash or Framework code behind it also needs a fix.